The test classes for the AC screens reach into SharedPreferences by spelling out the full RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) chain each time. It repeats in several tests and in more than one test class. Elsewhere in the app, literal magic values stand in for named Context constants: 32768 for the preferences mode, "consumer_ir" for the IR service, and service constants read through an instance. This makes the code harder to read and easy to get wrong. The wanted outcome is readable, consistent code with no change in behaviour.

In the AC frame tests, three places build the preferences object by hand through RuntimeEnvironment.getApplication().getSharedPreferences("AC", 0). The first checks that MODE_OP is persisted as "DRY" after the activity is destroyed. The other two seed FAN, TEMP and MODE_OP before a screen or page starts. The AcVf test does the same with the "ACvf" store. The repetition is noise, and it ties every test to the Robolectric application lookup.

RemoteScreenTest already seems to be the shared test support class, and other tests here import helpers from sibling test classes (AcVfTest statically imports eachSends from AcFrameTest). So I will route these calls through a RemoteScreenTest.prefs(name) helper. A local private method in each class is the alternative, but it would just copy the duplication. The helper has to return the same SharedPreferences that the activity writes to, with mode 0, so the persistence assertions keep meaning what they mean now. Once every call goes through it, the RuntimeEnvironment import is unused in both test classes and can go.

In the app code I am replacing literals with their Context names. 32768 in SetTopBoxFragment becomes Context.MODE_APPEND, which DvdFragment already uses. "consumer_ir" in TvActivity becomes Context.CONSUMER_IR_SERVICE, and that also makes the comment explaining the literal unnecessary. The getContext().X static-via-instance accesses in HometFragment and DvdFragment become Context.X. None of this changes values at runtime. The existing tests, still asserting the same preference contents and screen text, should pass unchanged, and that is what pins down that nothing moved.